The MIDlet's field names often don't match what the fields hold. The image that text widgets slice their decorative frame from is called `mapImage`, and many other fields and methods (`device`, `fadeScreen`, `levelBest`, and more) are named after something they aren't. I want these renamed to describe their real purpose so the rendering and save code can be read and maintained without guesswork. Behaviour must not change.

In the widget's framed-text drawing path, the top edge is tiled in 16px-wide pieces across the width, and then a 24px left end piece and a right end piece are added. Each piece comes from `midlet.mapImage`. The code narrows the clip with `clipRect` to a window 14px tall at y - 9, draws the image offset so the wanted slice falls inside that window, and then restores the saved clip. Nothing in this code treats that image as a map. It is purely the frame sprite sheet, so the name misleads anyone reading it. The MIDlet is getting a broader rename pass, and this field becomes `frameImage`.

The fix here is a pure rename at the three `drawImage` calls and in the comment that mentions the image. Every coordinate, the clip sizes and the clip-reset pattern stay exactly as they are, because `clipRect` only intersects with the current clip and must be undone each time. Since the field is public, I still need to check every other reference to `mapImage`, and to the other renamed fields, across the project. That includes the code that loads the image. A full compile is the real check here. A rendering test would only confirm that the framed widget looks the same as before, since no logic changes.